The image cache still downloads ad images through the project's own small `http` client package (HttpClient, HttpRequest, DownloadCallback, HttpResponse). We want it to fetch images with the standard OkHttp library instead. That way the cache relies on a maintained, widely used client and stops depending on the in-house wrapper, which other parts of the project are also moving off. Nothing visible should change: URL rewriting, per-URL pending listener bookkeeping, error reporting and decoding of the downloaded bytes all behave as they do today.

Right now BitmapCache holds a public `httpClient` of the in-house `HttpClient` type. When an image needs downloading, it rewrites the URL when needed and builds an `HttpRequest` through its builder with `get()` and `url(url)`. It records the listener in `pendingCallbacks` under the original `imgUrl`, then calls `newCall(request).enqueue` with a `DownloadCallback`. That callback's `onFailure` receives a `Response` and an `IOException` and posts error callbacks. `onResponse` receives a `Response` plus an `HttpResponse` and reads `response.body().bytes()`.

The shape of the wrapper already matches OkHttp closely, with the same builder calls, the same `newCall(...).enqueue(...)` and the same `body().bytes()`. So I can swap the types directly and keep the flow as it is, with no adapter layer. The field becomes an `OkHttpClient`, the builder becomes `Request.Builder`, and the callback becomes `okhttp3.Callback`, whose methods take a `Call` first. One trap is the name `Response`. The old import meant the wrapper's first callback argument, but `okhttp3.Response` is the actual HTTP response. I have to drop the old `http.Response` import completely so the two don't clash. In OkHttp, `body().bytes()` throws IOException, which the existing try block in `onResponse` probably already covers. That still needs a look. I should also check that the body gets closed and that non-2xx responses are still treated the way the old client treated them.

Other code that touches `httpClient` on this singleton, or that uses the wrapper types, has to move over too. The build also needs the OkHttp dependency. A test should confirm that a successful fetch decodes the bytes and notifies every pending listener for that URL. It should also confirm that a network failure reaches `postErrorCallbacks` with the exception message for the original `imgUrl`, not for the rewritten URL.